Buttons get reused when the screen moves from one list to the next, for example from categories to products. A button that showed a coloured category keeps that colour after it is relabelled with an entry that has no colour of its own. Such buttons should go back to the theme's normal button look, so stale colours no longer mislead the user.

In ButtonsUtil the loop that applies each ButtonParameter sets the text colour and calls setBackgroundColor only when getButtonBackgroundColor() differs from Constants.COLOR_UNSET. When the colour is unset, nothing touches the background. Because setBackgroundColor probably leaves a ColorDrawable on the view, a button keeps its old colour through the next refill of the same set of buttons. I can't just skip the colour for unset entries. I need to restore whatever the theme would have drawn.

I'll add an else branch. It resets only when the current background is a ColorDrawable, which leaves untouched buttons with their original theme drawable. To get that default, I'll read android.R.attr.background through obtainStyledAttributes with android.R.attr.buttonStyle, set the drawable, and recycle the TypedArray. A hard-coded drawable would ignore the theme. A test should fill buttons with a coloured entry, refill them with an uncoloured one, and check that the background is no longer a ColorDrawable.